Layout sizes across the app's screens are written inconsistently. Some call sites pass bare -1 and -2 as width and height, which readers have to decode as "match parent" and "wrap content". Others, like the appeals screen, spell out the full ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which makes already long Ui.margins calls hard to scan. I want every screen to express layout sizes the same readable, named way, with no magic numbers and no verbose qualifiers. Layout behaviour must stay exactly as it is today. This is a readability cleanup across the activities.

In this activity the tab bar, the appeal-reason option rows and the detail input all build their layout params through Ui.margins. Each call passes ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT in full. In the neighbouring activities (history, survey, mission, face, payout, people) the same helper or the LayoutParams constructors get bare -1 and -2 instead. The values are identical, since MATCH_PARENT is -1 and WRAP_CONTENT is -2, but the code reads in two styles. The literal form is also easy to get wrong: a -2 where -1 was meant compiles silently.

I'm settling on static imports of the two constants in each file, because that is the one form that works everywhere. It fits Ui.margins calls as well as direct new LinearLayout.LayoutParams(...) and new FrameLayout.LayoutParams(...) constructions. It also keeps the names the Android reader already knows. I'm not adding my own aliases in Ui, since that would just be a third spelling. In this file, once the qualified references become the bare names, nothing else uses android.view.ViewGroup, so that import goes away. Leaving it would give an unused-import warning. The tab bar's zero width with weight 1 stays as a literal 0, because that is a real pixel size and not a sentinel. The dp-based heights and margins stay untouched.

The other activities need the same two static imports and their -1/-2 pairs replaced. That includes three-argument FrameLayout params with Gravity.BOTTOM and the LinearLayout progress bar that mixes MATCH_PARENT with a dp height. While there, the payout chip colour 0xFFFFFFFF reads better as Color.WHITE, which needs an android.graphics.Color import. I'll check whether any other files still pass bare -1/-2 to layout params. Behaviour should be byte-for-byte the same, so there is nothing new to unit-test. A build plus a quick visual pass over the appeals dialog and tab bar is enough to confirm nothing shifted.